Several test-support classes each carry their own copy of a small helper that opens a JDBC connection to the test database and runs seeding SQL. They read the same connection system properties and defaults, but they differ in whether they accept bound parameters or several statements, and in how they report failures. Tests that seed data therefore depend on unrelated fixture classes just to run a statement. I want one shared way to run seeding SQL against the test database, used by all these tests, with no change to what the tests check. That way connection settings and error handling live in a single place.

Today `SmallLookupsTest` statically imports `exec` from `PericiaAdminTestData` to insert CID, risk-factor, EPI and per-diem rows. That `exec` opens a connection through `DriverManager` using the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` properties with built-in defaults. It prepares the statement, binds any trailing `Object...` values with `setObject`, and wraps an `SQLException` in an `IllegalStateException` that carries the SQL text. `TceMgTestData` has its own `sql(String...)` that uses a plain `Statement`, runs several statements in sequence and wraps any exception. The ws test data class probably has a third `exec`. None of these copies is special. They are duplicates that grew apart.

I am moving this into one `TestDb.sql` helper in the base test package and pointing every caller at it. The obvious alternative is to keep one existing helper and have the others import it. That would make the TCE-MG and ws tests depend on a package-private pericia fixture class, and `PericiaAdminTestData` is not public, so it would not even compile across packages. A neutral class avoids that.

The two helpers have incompatible signatures, and the shared one has to pick one. `worker` already passes bound values, for example `sql("... VALUES (?, ?)", empresa, "Entidade " + empresa)`. So the shared helper needs the parameter-binding form, a SQL string followed by `Object...` parameters. The cost is that the TCE-MG multi-statement calls can no longer be batched. If any of them stayed as one call, its second and later statements would be treated as bind parameters. The statement would then fail or silently misbehave. So I am splitting every multi-statement `sql(...)` call in `TceMgTestData`, such as `entidade` and `mes`, into one call per statement. I also have to check the rest of that file and other callers for any leftover comma-separated statement lists. I will keep the SQL text in the exception message, because that is the most useful part when seeding fails.

In `SmallLookupsTest` the change is mechanical. The static import of `exec` becomes `TestDb.sql`, and the six statements keep their text and run through `sql`. None of them passes parameters, so behaviour is the same. The import of `worker` from `PericiaAdminTestData` stays, because that fixture still builds the entity, the work place and the worker. The ws test class gets the same swap from `WsTestData.exec`. Whatever else uses the old helpers, such as `pericias()` and the TCE-MG tests, must be switched so that the removed methods leave no dangling references. The same connection property names and defaults have to carry over so that CI overrides keep working.

No new assertions are needed, since the goal is that every existing seeding test passes unchanged. The important checks are three. The cid, risk-factor and per-diem lookups here still find their seeded rows. `worker` still binds its parameters correctly, including a null `cartao`. The split TCE-MG seeding still creates the same rows in the same order, because foreign-key-dependent inserts such as `ENTIDADE_TCEMG` after `EMPRESA` now run as separate calls on separate connections.